When a position timeout fires in playback, the sync flow is started by building a LaunchSyncFlow object that carries an unexplained trailing null. The sync-flow API is now a plain suspend function, so this call site needs to invoke it in the repository scope in the ordinary way.

Right now positionTimeout gets the controller's playerApi and wraps the play position in a StartPosition. It then calls withRepository(playerApi, LaunchSyncFlow(playerApi, trackId, startPosition, null)), handing over a prebuilt callable object. The final null argument is unclear, and the class form hides what actually runs. PlaybackController's playerApi is now typed as SyncHolder, and the sync entry point in app.billing.sync is a function called launchSyncFlow. So I'll pass a trailing lambda to withRepository that calls launchSyncFlow(playerApi, trackId, startPosition). That keeps the call inside the repository scope, the same as before, and drops the null, which I expect the function now defaults or no longer takes.

I still need to confirm that withRepository has an overload that accepts a suspend lambda, and that launchSyncFlow takes exactly these three arguments. Any remaining callers of LaunchSyncFlow elsewhere have to move over too. A test should check that a timeout at a given play position starts a sync for that trackId, with a StartPosition whose milliseconds equal playPos.